Creating plate well pools misbehaves in two cases. It skips creating a destination plate when the number of existing plates happens to equal the number of requested plate ids even though the ids differ. It also fails when the pooling configuration has no destination plate ID field. Pooling should create exactly the missing plates and work without that field.

Right now the decision to create new plates compares pooledPlate.size() with plateId.size(). The comment says existing plates are keyed by PlateId, so comparing counts only works when the sets overlap as expected. If the existing plates and the requested ids are the same in number but not the same ids, no plate gets created. Checking whether pooledPlate's key set contains every plateId expresses the real condition directly, so I'll use that rather than adjusting the size check.

Second, when looping over allPoolingPairs, destPlateId is read with poolingFieldNames.destinationPlateIdField, which may be null for some pooling setups. With a null field name the lookup can't find the plate. In that case I'll fall back to the first entry of plateId. That assumes only one destination plate applies there, and I should check that this holds for those configurations. Tests should cover matching counts with differing ids and a null destination plate field.